Taking a photo with the camera for cropping misbehaves in several ways. Cancelling the camera still tries to start a crop from a photo that was never written. When the camera returns a URI, two crops are started: the first may run on a crop helper that is null or left over from an earlier pick. After cropping, the method returns an outdated file rather than the cropped one, and the cropped image is never compressed and saved. A bitmap that fails to decode crashes the compression step. The camera → crop → compress flow should start one crop, return the right file, and fail quietly.

In the OPEN_CAMERA branch, the code reuses whatever `cropUtils` already holds when the intent carries a URI and starts a crop from `data.getData()`. It then falls through, creates a new `ImageCropUtils` anyway, and starts a second crop from `capturePath`. Nothing checks `resultCode`, so cancelling the camera still launches a crop on a file the camera never wrote. I want a cancelled result to break out right away. I will build the `ImageCropUtils` before any use, and start exactly one crop: from the returned URI if there is one, otherwise from `capturePath`, which `takePictureForResult` passed as EXTRA_OUTPUT. I am keeping the URI-first order rather than always using `capturePath`. The existing branch already prefers the URI, and it is probably what some devices hand back.

In the crop-result branch, `File file = new File(path)` declares a local that shadows the static `file`. The existence check looks at the right file, but the method returns the stale `ImgFileDemo.file`. Assigning to the field fixes that. Nothing starts compression of the cropped image after the preview bitmap is set, so I will call `rThread()` there. As I read it, that thread runs the block that decodes `bit`, writes the compressed copy under `PATH` via `compressBmpToFile2`, and records the path. I still need to confirm that the field ends up pointing at the compressed copy once the thread finishes, as the new comment promises. That is a timing dependency callers should know about.

`compressBmpToFile2` logs when `bmp` is null but then calls `bmp.compress` anyway, which throws. I will return early with `isSuccess`, which I expect is still false at that point; that needs a quick check. The caller then sees `flag` false and skips recording the path, rather than the background thread dying. I prefer this to a null guard in the caller, because the method already receives the bitmap and is the single place that dereferences it.

A test should pin down several things:
- A non-OK camera result starts no crop.
- A result with a data URI starts one crop with that URI.
- A result with null data, or data without a URI, starts one crop from `capturePath`.
- After a successful crop, the returned file is the cropped path, not a previous value.
- `compressBmpToFile2(null, …)` returns false and writes no file.

I should also check that the file assigned after the OPEN_CAMERA branch still refers to `capturePath` in both URI cases. That assignment stays as it is, which may not match the URI path.